The home page fragment and its presenter agree on which button was tapped only through bare numbers: the header text views, the weather icon, the city name and several grid cells each pass a magic integer to the presenter's click handler, and the presenter switches on the same numbers. Nothing connects a number to its meaning, so it is easy to wire a button to the wrong action or to break a pairing when editing one side. I want the clearest of these actions to be referred to by name on both sides, with every tap still opening exactly the same screen as today.

Right now the fragment calls mPresenter.onButtonClickListener with literals. In onClick, city_name sends 15, ic_weather sends 5, and tv_one through tv_four send 1 to 4. tv_one first checks the camera permission and, once it is granted, sends 1 from onRequestPermissionsResult as well. The grid listener maps positions to 6 through 13. In the presenter, those same integers are case labels that start HomePageScanActivity, ShakeShowActivity, ShowActivity, the weather page, AffairsNewsActivity, the illegal-query page, the "more" EventBus post, the city switch, and so on. The only link between a button and its action is a number repeated in two files.

That duplication is the whole problem. It is behaviour-neutral, but a reader of the fragment cannot tell what 9 or 13 means without opening the presenter. The tv_one path is the easiest to break, because the value is sent from two places: the direct branch and the permission callback.

I plan to introduce HomePageItemType in the presenter package, holding named int constants: HOME_HEADER_TEXTVIEW_ONE to FOUR, HOME_WEATHER, HOME_AFFAIRS_NEWS, HOME_ILLEGAL_QUERY, HOME_MORE and HOME_SWITCH_CITY. Then I'll use them on both sides. I'm keeping them as plain int constants rather than an enum on purpose. onButtonClickListener takes an int, and probably HomePageContract declares it that way too. Constants let the signature stay as it is, and a Java switch accepts them as case labels as long as they are compile-time constants, so each one has to be static final with a literal value. An enum would mean changing the contract method and every caller in one go, which is more than this cleanup needs.

Each constant must keep exactly the numeric value of the literal it replaces. Several cases stay as literals for now: the grid positions that send 7, 8, 10 and 12 from the fragment, and the matching cases in the presenter. If a new constant took a different value, it could collide with one of those and send a tap to the wrong action, or leave the switch with a duplicate label. So I'll define HOME_HEADER_TEXTVIEW_ONE as 1, HOME_WEATHER as 5, HOME_AFFAIRS_NEWS as 6, HOME_ILLEGAL_QUERY as 9, HOME_MORE as 13 and HOME_SWITCH_CITY as 15, with the others following the same rule. The remaining literals can be named later without affecting this step.

Both files change together. In the fragment, that covers the grid cases for positions 0, 3 and 7, the onClick branches, and the permission callback. In the presenter, it covers the matching case labels. The fragment also needs an import for the new type. The presenter sits in the same package, so it can use the type directly. Afterwards I still need to check whether anything else calls onButtonClickListener with these numbers. Any such caller would keep working, since the values are unchanged, but it should be switched to the names too.

A test should check the routing for each named button rather than the values themselves. City name leads to the city switch, the weather icon to WeatherHtmlActivity, and tv_two and tv_three to ShakeShowActivity and ShowActivity. tv_one should reach HomePageScanActivity both when the camera permission is already granted and after it is granted in the callback. Grid position 0 should open AffairsNewsActivity, position 3 should open IllegaActicity, and position 7 should post "2" on EventBus. A simple check that no two constants in HomePageItemType share a value, and that none matches a remaining literal case, would catch accidental collisions.